When the search screen is reused as a forward-message or sharing picker, space rows can still show calling icons or presence text meant for normal search. These pickers should always hide calls and show only the team name, or nothing when it is blank.

Right now `shouldShowCallingIcon` and the `SEARCH_LIST_SPACES` branch of the subtitle logic read `isSpaceSearchForForwardMessage` and `isSpaceSearchForSharing` from `searchViewModel` as plain properties. If those values are fixed once, when the view model is set up, they probably go stale when the picker mode is set or changes later. A forward or share picker would then be treated as ordinary search, and it would offer calling icons and presence strings it should never show. I am turning both into functions on the view model that read the current mode at the moment they are called. Keeping the properties and resetting them by hand would leave every caller depending on the setup order.

In this file the two checks just become calls. The logic stays the same: either flag short-circuits to false for calls and to team-name-only text for spaces. The view model needs the matching change, and any other callers of these names need to be updated too. A test should set the forward or share mode after the view model is built. It should then assert that `shouldShowCallingIcon` returns false for every `MediaMode` and that the space subtitle is the team name, or empty when the name is blank.